When two project-user fragments exist at once, or when one is recreated, each shows the users of whichever project was opened last rather than its own. Each fragment should keep its own project id, including after the system restores it.

Right now `workId` is a static field that `newInstance` overwrites on every call. Every `ProUserFragment` therefore reads whatever id was passed most recently, not the one it was created with. Once a second instance is made, the first one quietly loads the wrong project's users. The static value is also not saved when the system recreates the fragment. I'm making `workId` an instance field. `newInstance` will put it into the arguments Bundle, and `onCreateView` will read it back, guarded by a null check on `getArguments()`. Arguments are the standard way to hand data to a fragment. They survive recreation, which a setter or constructor parameter would not.

`userCount` is still static, and the comment above it explicitly says every instance shares the latest count. I'm leaving it alone for this task. A test should create two fragments with different work ids and check that each one reports its own id after its view is created.